The baby detail page's title bar has no theme-coloured background and no title. The back arrow and title text are white, so they barely show. The bar should carry the theme colour and read as the baby user page, matching the rest of the screen.

In BabyDetailActivity the setup code already colours the divider view (babyDividerTv) with getThemeColor(). Later, initViews2 sets the title text to white and uses the btn_back image for the back button. Nothing gives titleBar a background, and nothing sets a title. The result is white elements on a bar that probably has no contrasting colour, with an empty title. I'll paint titleBar with getThemeColor() in the same place the divider gets its colour, so both follow the theme in one spot, and leave a short comment explaining why the bar needs the colour. I'll set the title in initViews2 from R.string.baby_user, next to the white text colour. I use a string resource rather than a literal so it can be localised.

titleBar is nullable, so both calls go through a safe call, just as the existing ones do. I should check that the string resource exists in every locale. A test could assert that the title bar's text equals the baby_user string and that its background is the theme colour.